The rename capability no longer builds against the shared navigation and progress APIs. NavigationModel and ShowProgress now use one agreed set of parameter names, and VzRenameItemCapability still passes the old names. It must compile again and behave exactly as before.

VzRenameItemCapability builds its navigationModel with iconId, iconColor and labelId, and it calls ShowProgress with shouldShow. The capabilities in this area have been using differing names for the same three NavigationModel arguments, and the same is true for ShowProgress. CreateFolderCapability, PrivateFolderCapability, ManualUploadCapability and the delete state collector are all being moved to icon, selectionColor, title and dialogVisible, so this class has to follow. The drawable, color and string resources stay the same. Only the argument names change. The overlay keeps being driven only by state == RenameUiState.Renaming, so it still hides as soon as any other state arrives.

I am not adding compatibility overloads or default parameters to NavigationModel or ShowProgress to keep the old names working. That would keep the spread of names alive, and one canonical signature is the goal. There are probably more call sites elsewhere that still need a look. A test should check that navigationModel returns asset_nav_home, asset_nav_home_selected and navigation_menu_home in the icon, selectionColor and title slots, and that the progress overlay appears only in the Renaming state.